The passenger app's data managers use a model repository type kept in the app's own repositories package. The library's JSON parsers and its access token repository work against the library's model repository instead. The managers should use the library's repository so the types line up.

This manager imports ModelRepository from com.peldafen.passenger.data.repositories, next to PersistedModelRepository and the JsonArrayParser and JsonObjectParser callbacks from com.galdano.android.loopback. The parsers' constructors now take com.galdano.android.loopback.ModelRepository<T>, and RestAdapter.createRepository returns subclasses of that type. The library repository also brings the create, save, remove, findById and all routes and createObject. An app-local class with the same simple name probably no longer fits what the parsers expect. So the manager should switch its import to the library class. Keeping the local class and adapting it to the library would leave two parallel hierarchies with the same name.

The usages in the file probably need no other edits if they only use the type. I still need to check that any repository passed to the parsers is a library ModelRepository. I also need to check whether other files import the local class and whether that class can be deleted. A test should confirm that parsing a JSON object and a JSON array through this manager still yields the expected model instances. A null object answer should still yield null.